When a painting section finishes rendering, AdRotator still reports the outcome through the old ResultMarker/PaintingPack pair. The owner now listens as a SectionRenderListener, and the pack it gets is a SectionResult carrying the section. Until AdRotator casts and calls the right types, the render callback fails, so success and failure must reach the owner through onRendered.

Today the failure handler casts the owner, held as a Marker, to ResultMarker and calls onResult(false, null). onSuccess casts the incoming object to PaintingPack and reads its result field before calling onResult(true, ...). The owner and the payload types have moved on: the listener is probably a SectionRenderListener with onRendered, and the payload is a SectionResult whose useful field is section. With the old casts the callback probably throws a ClassCastException, or at least never reaches the new listener. The fix is to retype the casts and calls in place. I keep the local name paintingPack so the rest of onSuccess, including the KotlinChecks parameter check and the ApplyColorCoroutine path, stays as it is.

Edge cases are unchanged. When fullBitmap is missing, nothing is drawn and the marker is not called, and the pending bitmap is still recycled. A null marker is still skipped. I still need to check that ApplyColorCoroutine accepts a SectionResult now. A test should pin that success delivers onRendered(true, section) and that failure delivers onRendered(false, null).